On the star-group selection screen, tapping a group card toggles its highlight and checkbox, but the rest of the screen does not react. The "none" option and the Next button keep their old state until something else refreshes them, so the screen can show a choice that Next ignores or a Next button in the wrong state. Every tap, whether it selects or deselects a group, should update the "none" option and the Next button straight away, the same way the information-category screen already does.

Right now GroupAdapter's click listener flips `selected` on the shared GroupItem in place and sets `itemView.isSelected` and `checkBox.isChecked` directly. Its own comment says no new list is posted. The screen's observer on the starGroups LiveData never hears about the tap, so the "none" option and Next go stale. The adapter also holds its data through a type named `w_2` and reads it with `d()`. That naming is unclear, so I'm switching it to `MutableLiveData<List<GroupItem>>` and `value`, matching what RecommendViewModel now exposes.

The fix is to reassign the same list after toggling, with `items.value = items.value`. RecommendCheckListener already ends with `dataList.setValue(dataList.getValue())`. `setValue` dispatches to observers even when the reference is unchanged, and the click runs on the main thread, so the call is valid there. I could post a fresh copy of the list instead, but the item objects are shared and mutated in place anyway, and a copy adds nothing. A separate callback from adapter to fragment would mean more wiring for the same effect. I still need to check that the screen's observer doesn't trigger a full rebind that fights the direct view updates. In any case it should only recompute "none" and Next.

The `dpToPx(8f, context)` call has to match the utility's current signature, which still needs a look. A null list still counts as zero items, so binding never indexes into a missing list. A test should check that each tap, both select and deselect, emits once to an observer with the updated selection state.